Several comments in the ninja stage scene no longer match the code. Two describe the enemy's facing as bit 0 of "state", but the code reads it from the enemy's `pose` field. The row-building comment only guesses that `Layer` keeps its own copy of the shared cells array. The comment after the save restore says the saved "cooldown" never survives, but the value being restored and then overwritten is the player's health. The comments should describe what the code actually does, so that readers are not misled when working on combat, layers or save restore.

In the melee loop and the enemy line-of-sight loop, the facing test is `(enemies[i].pose & 1) == 0`. The comments beside these tests still say the facing is bit 0 of "state". Anyone who looks for a state field on the enemy will either find nothing or find the wrong field. The fix is only a wording change, "state" to "pose". The logic is already correct, so I leave the behaviour alone.

The row-building code in the layer setup fills one `cells` array of eight `Scene` entries and reuses it for every row of `rows`. The current comment says `Layer` "presumably" copies the array, and that if it did not, every row would alias the last one. Before I write this as a firm statement, I need to check the `Layer` constructor and confirm that it copies the cells and does not keep the reference. If it does copy, the comment can say so plainly. If it does not, the comment is the smaller problem, because the rows really would alias each other.

In the restore path, `player.health` is set from the local `savedCooldown` and then set to 5 straight afterwards. The comment calls the lost value a cooldown, but the field being written is `health`. I am changing the comment to say health. The local's name is also misleading, but renaming it is a separate decision and I am not making it here. None of these edits changes runtime behaviour, so no test is needed. A quick build and a look through the other places that mention pose bits are enough.